The second offer tab fragment still uses placeholder-style names for its parameters and locals. Examples are a `Context Context` parameter that shadows its own type, `paramLayoutInflater`/`paramViewGroup`/`paramBundle`, `localIntent`, `localLayoutParams`, `paramJSONObject`, and unclear ones like `qiandao_what`, `isoffer` and `str`. This makes the receiver, request and click-handling code hard to read and review, and it doesn't match the Android conventions used elsewhere. The fragment should read with descriptive names that say what each value is. Behaviour must stay exactly the same, and the naming should match the first offer tab and the other classes being tidied alongside it.

Right now the fragment works, but its names don't help the reader. The sign-in receiver's `onReceive` takes a parameter literally named `Context` of type `Context`. That is legal Java, but it shadows the type name inside the method and looks like a typo. The `MSG_WHAT` extra is read into `qiandao_what`, which is a transliteration that says nothing about what the value means. Many callback parameters and constructor locals carry a `param` or `local` prefix that adds no information.

This is a naming-only job, so I can keep the scope tight. I'll pick names a reader expects from the Android API itself. `onCreateView` gets `inflater, container, savedInstanceState`. The `JsonHttpResponseHandler.onSuccess` override gets `statusCode, headers, response`, and `onAttach` gets `activity`. Locals get named for their role. The `RequestVersioned` becomes `request`, the `ApiInvocationHandler` becomes `handler`, and the layout params become `layoutParams`. The detail-screen intent becomes `intent`. The three-character SIM prefix becomes `countryCode`, since the comment already explains it is compared to "460" as a mobile country code. The `isLastPage()` result gets renamed to `lastPage` so the `if (!lastPage)` check reads the way the comment describes it.

I could also restructure while I'm here. Options include pulling the shared list-loading code out of both offer fragments, or fixing the odd `onAttach` registration pattern. I'm not doing that. A pure rename is easy to verify, and mixing it with behavioural edits would make any regression harder to spot. The first offer fragment has nearly identical code. I'm applying the same names there, so the two stay easy to compare side by side. `TaskDetailFragment` and `AdItem` get the same treatment in their own places.

The main risk with renames is capture. Inside the anonymous `JsonHttpResponseHandler`, `response` must not shadow a field the body relies on. The body only uses `hostActivity`, `items`, `listView` and `adapter`, so that is fine. In `onItemClick`, renaming `localIntent` to `intent` needs a check that no other `intent` is already in that method's scope. The same goes for `handler` in `initData`: it must not collide with a fragment field named `handler` that the delayed refresh might use. That deserves a look before I rename it. In `onReceive`, `context` is unused in the body, so lowercasing it changes nothing. `this.fragment.items` is still reached through the receiver's field.

Nothing outside these files calls a method by its parameter names, so no callers need updating. The broadcast action string, the `MSG_WHAT` key with its default of 0, the list type 2, and the `PageNum` value of 2 all stay the same. So do the "460" comparison and the toast text. The comments already describe behaviour rather than variable names, so they only need rereading, not rewriting.

There is no new behaviour to test, so the useful check is that existing behaviour is unchanged. A sign-in broadcast without `MSG_WHAT` should still remove the last-opened item when the list is large enough. A successful list response should still replace the items and finish loading. A click with a "460" operator should still start `JYOfferDetail` with the same extras, and any other operator should still show the toast. A clean compile plus these checks on both offer tabs should be enough.